UserProfileServiceProvider and its sibling factories are typed against opaque names, a.a.a_2 and a.a_2, which say nothing about their role in dependency injection. They should be declared in terms of Dagger's own Factory and MembersInjector types, so readers can tell what these classes are and how they plug into the object graph.

Today UserProfileServiceProvider implements a.a.a_2<UserProfileService> and holds an a.a_2<UserProfileService> members injector. Its get() builds a UserProfileService, has the injector fill in its members and returns it. The constructor asserts that the injector is non-null, so the check runs only when assertions are enabled. From this shape, a.a.a_2 is probably a Factory and a.a_2 a MembersInjector, but the names are unclear and hide the class's role. I would rather point straight at dagger.internal.Factory and dagger.MembersInjector than add a local alias, which would only keep the indirection. The behaviour, the assertion and the private-constructor-plus-create pattern all stay as they are.

The same retyping applies to ApiRequestFactory, ClubPresenterFactory, the sync, banner and body-metrics factories, SocialUpdateStoreFactory and others. Callers of create() need to hand over a dagger.MembersInjector, so their call sites still need checking. ClubPresenterFactory implements the raw Factory type, which is worth a look. A test should confirm that create() returns a Factory whose get() returns an instance the injector has already processed.